The checkout page tests in CheckOutSelfV2ActivityTest can't open the page on the JVM. Opening CheckOutSelfV2Activity with a cart id fails while the page is being attached to a window. Its pay method rows hold Stripe's card field, and that field can't be attached under Robolectric with the androidx.activity version in use. The tests still need to open the page with a cart id, wait for the subtotal, and check what it shows. The field's requirement can't change, so the tests must work around it.

Right now openCheckout builds the intent with "cart2Id" = "C2-1", hands it to AppRun.launch and takes the activity from that. AppRun.launch probably drives the activity all the way to visible, which attaches it to a window. Attaching Stripe's card field inside the pay method rows is what fails on the JVM, since it needs androidx.activity 1.5 or later. Raising the androidx.activity version for one test is more than the tests should force on the app. Stubbing Stripe out would hide real layout. The simpler route is to drive the lifecycle myself with Robolectric.buildActivity: create, start, postCreate(null), resume, and stop before visible(). The page still runs its load on resume, and AppRun.until can still poll tv_subtotal_price until it has text.

Without a window, nothing is laid out or drawn. Any test that relied on the list drawing its rows has to bind rows by hand. showsAddressAndItsShippingMethods already binds the second row as the list would draw it. Its comment blames the list lying below the unscrolled end of the screen, but the real reason is now that there is no window, so I'll reword it. I should check that no other test here reads drawn views or touches that need a window. I'll also add a comment on openCheckout saying why it resumes without a window. This needs the Robolectric import.